When the map data is stale, the parser reports a timeout through `listener.onFail` but then keeps decoding pixels anyway. It also breaks on pixel values of 0x80 and above. Stale data should stop processing after the failure, and every pixel byte value should decode without throwing.

The timeout check compares `sec - head.sec` against `timeout`, logs the problem and calls `listener.onFail`. It then falls through into the pixel loop, so a failed parse keeps writing into `oss_g_map_buf`. Whatever completion or success path follows the loop probably fires after the failure too. Returning right after `onFail` ends the work at the point where the caller has been told it failed.

The pixel value comes from `Byte.parseByte(hex, 16)`. That call rejects anything above 127, so a two-digit hex value from "80" to "FF" throws `NumberFormatException`. Parsing with `Integer.parseInt` and casting to `byte` accepts the whole range and keeps the same signed value that code further down may rely on. Masking to unsigned instead would change the sign of high values, and what consumers expect there still needs a look. Zero still gets skipped. A test should feed a pixel of "FF" and expect -1 with no exception. It should also confirm that data past the timeout makes exactly one `onFail` call and writes nothing to the buffer.